The audio vault tests cover hiding and playing single files, but two everyday paths have no tests. One is unhiding several audios chosen with a long-press followed by taps. The other is trying to hide an audio whose file was deleted from the device after it appeared in the picker. Add tests that pin down the expected outcomes so later changes can't silently break them.

The existing tests in AudiosTest drive the vault through helpers such as hideFromDevice, rows(), listed and titles, plus AppDriver for clicks and settling. They check one-file flows, like playing a hidden song back with its name and bytes intact. Nothing checks that a selection built by long-pressing one row and tapping another is carried through to unhide. Nothing checks what happens when a picked file vanishes before the hide completes. I'm only adding tests. If either one fails, the fix belongs in the vault code, and I'd still need to look into it.

For unhide I hide three files and long-press the first row's clParent. I tap the second row's clParent, press ivUnHide, and confirm through btnDelete on the latest dialog. Then I assert both original paths exist again. The stored rows should hold only the third newPath, and the list should show only the third title. For the missing file, I pass hideFromDevice a lambda that deletes a.mp3 and then clicks each picker row. Only b's device path should be recorded, and the list should show just "b". That rules out a crash and rules out a phantom entry.